The phone number verification screen composable is built against the concrete composer implementation class and several runtime helpers whose short names make it unclear what each call does. That makes the screen hard to read and review, and ties it to internals that can change under us. It should use the public Compose runtime API and the standard lifecycle types, in line with the other screens getting the same cleanup, such as edit gender, send consent and search. Behaviour must stay exactly the same: view model creation, the remembered back callback, the analytics view choice and recomposition.

Right now `PhoneVerificationScreen` casts the incoming `Composer` to `ComposerImpl` and drives it through calls whose names don't explain them. `d0` opens a group with key -297745658 and `R(changed & 1, changed != 0)` decides whether to run the body. Then `M` and `l0` read and write the remembered slot, with `p_2.a` as the sentinel for an empty slot. `f` and `h` check whether `observeState` and the view model changed. `U` skips the body, and `s` closes the group, returning an `a2_2` whose field `d` takes the restart lambda. The state comes back as a `p3_2`, and the fallback creation extras come from `EmptyCreationExtras.INSTANCE`. The analytics content lambda is built through `ComposableLambdas.composableLambda`.

The trouble is that none of this can be read without knowing what each short name stands for. The hard cast also breaks if any other `Composer` implementation is ever passed in. The sibling screens are getting the same treatment, so this one should match them.

My plan is to map each call onto the public `Composer` interface and change nothing else. The group opens with `startRestartGroup` and closes with `endRestartGroup`, which returns a `ScopeUpdateScope`. The restart lambda is attached through `updateScope`, and the skip branch uses `skipToGroupEnd`. The remember block becomes `changed(observeState) | changedInstance(viewModel)`, `rememberedValue`, a comparison against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. The execute check becomes `shouldExecute(changed != 0, changed & 1)`. The argument order there is the reverse of the old `R` call, and I need to get it right or the skip logic inverts. The state type becomes `State`, and the fallback extras become `CreationExtras.Empty.INSTANCE`, which also means updating the comment that names them. The analytics content goes through `ComposableLambdaKt.rememberComposableLambda` with the same key -2121065101, tracked set to true and a changed value of 54. I'll keep the local name `composerImpl` and the now-redundant cast so the change stays small and matches the sibling screens. Dropping both entirely is possible, but it would widen the change for no behavioural gain.

Some paths must stay intact. When there is no lifecycle owner, the function still reports the error and returns before `endRestartGroup`. This cleanup leaves that path exactly as it is. The null check on the scope stays, and `ModuleLambda` still receives the same `changed` value with tag 18. The analytics view selection and `TrackScreen`'s trailing arguments 3078 and 4 are untouched.

A few neighbours still need a look. `observeState` on the view model should now declare `State` as its return type. `DispatchLambda` and `ScreenContentLambda` must accept a `State` where they took `p3_2` before. `ModuleLambda` must be assignable via `updateScope`, which probably means it has to have the function shape `updateScope` expects. The imports for the old internal types and the `ui.lambdas` helper go away, and the stale mention of `p_2.a` in the remember comment deserves a fix while I'm here.

A test should pin down these behaviours:
- The screen composes and creates the view model.
- `BackHandler` keeps the same callback instance across recompositions when neither the state nor the view model changes, and gets a new one when the state changes.
- The analytics view follows the screen state.
- A recomposition with unchanged input takes the skip path.
- Invalidating the scope restarts the composable correctly.